The view binding classes, StatsPanelBinding among them, look up their child views through an unclear helper, a_2.a, imported from a0. That name says nothing about what the call does. It also leaves these classes unlike any newly written binding, which uses the standard AndroidX view-binding lookup. The binding classes should all use the same documented lookup for child views, so they read the same and depend on a known library. What each bind method does should not change. That covers the order of the lookups, the early exit on the first missing id, and the error that names that id.

Right now StatsPanelBinding's bind runs ten lookups in a fixed order inside a labeled missingId block. The first five are plain Views (header, top, middle, bottom, footer) and the last five are TextViews (title, subtitle, value, label, caption). Each one sets id, calls a_2.a(rootView, id), and breaks out of the block on null, so the error reports the earliest missing view. The only problem is the helper itself. a_2.a is an unclear name in package a0, and it hides the fact that this is a plain child-view lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). Nothing else in the method changes: the ids, the order, the null checks and the breaks all stay the same. I'm keeping the explicit (TextView) casts for now. The generic return type would make them unnecessary, but leaving them keeps the edit purely mechanical and the same as the other binding classes I'm touching. Wrapping the helper in a local method or renaming a_2 would be another option, but a project-local wrapper would still differ from the library call that new bindings use.

The same swap goes into ScrollTextBinding, LoadingBinding and MainScreenBinding, and probably other binding classes too. Once nothing imports a0.a_2, I should check whether it can be dropped. The project also needs the viewbinding artifact on the classpath, which the build setup still needs a look. I'm assuming findChildViewById behaves like the old helper, searching below rootView for the id and returning null when it's absent. That is worth confirming. A test should bind a layout that has all ten views and check that the fields are non-null. It should also remove a single view, for example the caption, and check that the NullPointerException names that id and not a later one.